When the evaluator checks whether a tag or image id is in a set, it seems to match parts of entries: "bear" counts as found in "polar bear", and image 2000 in "12000". This inflates precision and recall. Only whole tags and ids should match.

Evaluator.contain decides whether a predicted tag or an image id belongs to a set of strings, and the precision and recall figures rest on it. A wrong hit raises both numbers. It probably searches each entry for the query as a substring, or joins the set into one string and searches that. Either way a short tag matches inside a longer one, and a shorter id matches the tail of a longer id. Comparing each entry with equals, or using the list's own contains, fixes it. Trimming or case-folding might be tempting, but that would change what counts as a match beyond this bug, so I leave it alone.

The test should pin down three cases in a set holding "polar bear" and "12000". "bear" must not be found, "2000" must not be found, and "12000" must still be found. The earlier precision and recall expectation should stay as it is.